On the product promotion screen, the search box crashes the app if the user clears it, submits a keyword from the keyboard, or taps the clear button before the promotion type tabs have loaded. Until the type list arrives there are no pages, so these actions should simply do nothing instead of crashing. The existing per-tab search behaviour should stay unchanged once tabs exist.

Three places in ProductPromotionActivity run the search against the current page: the edit text's clear listener, the editor action listener when the trimmed keyword is non-empty, and the clear button's click listener. Each one indexes `fragments[binding.viewPager.currentItem]` and force-casts the result to PromotionShareFragment. The comment already admits that `fragments` stays empty until the type list arrives, so indexing throws before that. The hard cast would also throw if the entry were some other type.

I'll switch all three to `fragments.getOrNull(...)` with a safe cast `as? PromotionShareFragment` and call `?.search(...)`. That way a missing or unexpected entry becomes a no-op. I could add an `isEmpty` guard at each site, but that wouldn't cover an index past the end or a wrong type, and it adds more branching. The empty-keyword toast path stays as it is, and the clear button still empties the text and hides itself. The comment needs updating to say "does nothing" instead of "throws". A test should pin down that clearing, submitting a keyword and tapping clear with an empty fragment list don't crash, and that with tabs loaded the current page's fragment still gets `search` with "" or the trimmed keyword.